A retrieval node's output hits give only the content, repoId and score. Someone building a flow on top of retrieval cannot tell which document a passage came from, or which knowledge base for hits from the knowledge app. The answer cannot cite its sources, and the user cannot open the original file. Each hit from a product document repo should name its file and give a working download link. Each hit from the knowledge app should carry the knowledge base's title.

Today `retrieve` builds every hit through `hit(content, repoId, score)`, and that puts only three fields in the map. In the universal branch, the knowledge app's JSON answer already has `knlName` next to `knlId`, but the code drops it. I can keep it by putting it on the hit map as `title`. In the chunk loop for gai_repo_info repos, each hit comes from a `DynamicObject` with `content_tag` and `repoid` and nothing about its document. The source has to be looked up by chunk id. I'd rather not widen the `hit` helper's signature, because both branches call it and the extra fields differ: a title on one side, a file name and URL on the other. So I build the map first and then put the extra keys on it.

For the file, I ask `RepoService.getFilesByChunkIds` with the single chunk id and set `fileName` and a download URL from `FilePreviewService.getDownloadUrl(filePath)`. If no file comes back, the hit simply has no file keys. If several come back, the last one wins, which is probably fine since a chunk belongs to one file. Querying once per hit is simple, though a batched call over all chunk ids could come later. The method's doc comment needs updating to name the new fields. A test should upload a text file into a vector-mode repo, retrieve from it, and assert that `fileName` matches and that opening `fileUrl` returns the file's exact contents.